Several view-binding classes, including the update-pets screen, the transfer-ownership step screens and the register-pet step-302 layout, look up some views through an unclear second id holder, `R.id_2`, while their other lookups use `R.id`. This mix is inconsistent, and these lookups probably do not match the ids in the inflated layouts, so `bind()` can fail or even the build can break. Every one of these bindings should find its views through the same standard id constants, with no separate class for some ids, so the screens inflate reliably.

Right now `bind()` in `FragmentUpdatePetsBinding` follows the usual pattern. Inside the `missingId` block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local type and breaks out on null. Most lookups take their constant from `R.id`. A subset takes it from `R.id_2`: `iv_edit_pet_details`, `iv_update_pets_search`, `ll_results`, `ll_update_pets_search`, `ll_with_owner_search`, `rl_update_pets_search`, the three `tv_adopted_*` owner fields, `tv_chip_error` and `tv_register_pet_step3023_pet_details_header`. The transfer-ownership step 1, 2 and 3 bindings and `LayoutRegisterPetStep302Binding` split their lookups the same way.

I don't have a clear reason for a second id holder, and it is probably the cause of the trouble. The lookup returns a view only when the integer it is given matches the id on a view in the inflated layout. If those layouts declare their ids in the normal way, the real values sit in `R.id`, and `R.id_2` either holds different values or, once resource generation no longer produces it, fails to compile. Either way the fix is the same. Every lookup has to use the class that actually declares the id, and for these views that is `R.id`.

I can think of two other approaches and I reject both. Keeping `R.id_2` and making its values equal to `R.id` would leave two sources of truth that could drift apart again. Renaming the ids or moving them between layouts would spread the change into XML that is already correct. Pointing each lookup at `R.id` changes nothing else. The declared local types stay as they are, and so do the lookup order and the null checks. The comment in `FragmentUpdatePetsBinding` that describes these ids as coming from `R.id_2`, and warns against swapping them, will no longer fit. It needs rewording so it doesn't mislead the next reader. The comment in step 1 that says lookups mix `R.id` and `R.id_2` needs the same attention.

There are a few edge cases. `tv_register_pet_step3023_pet_details_header` is shared. It is read as `TextViewSemiBold` here and in steps 1 and 2, but as `TextViewBold` in step 3. Changing the id class doesn't touch those casts, but each layout still has to declare a class that fits the field its binding uses, or the assignment throws `ClassCastException` instead of taking the missing-view path. Label ids that end in a trailing underscore, such as `..._pet_breed_` and `..._pet_species_`, have to keep that underscore under `R.id`. Because `id` is still assigned before each lookup, the missing-view error will keep naming the right view.

The fix has to cover every binding that still references `R.id_2`, not just the ones I happen to have open. Step-302 has a long run of these ids and probably more below the part I've looked at. I need to search the whole project for `R.id_2`. A single leftover would either stop the build or fail at runtime, depending on how that holder is generated. I should also check that each converted id really exists in `R.id` under exactly the same name.

A test should inflate each affected layout and call `bind()` on it. The test should assert that it returns without the missing-view exception and that the fields it touches are non-null. That covers the adopted-owner text views, the search containers, `flTransferChildContainer` and the step-302 save and edit buttons. For the shared header id, the test should check that steps 1 and 2 get a `TextViewSemiBold` and step 3 gets a `TextViewBold`. A compile-level check that no source file still refers to `R.id_2` would keep this from coming back.